The listing detail screen misbehaves when loading goes wrong. If the data cannot be fetched, an error appears but the progress spinner stays up and the screen never shows its tabs. If the server answers with nothing, or with no listing, the screen fills in silently with no hint that anything failed. On opening, the pager can show a different page from the tab that is highlighted. Leaving the screen mid-download can leave a dialog behind, and the finishing download then works on a screen that no longer exists. The screen should always settle into a usable, consistent state.

Today, when the fetch cannot start, the else branch only shows the fetch_data_error snackbar. The progressDialogFragment and MainActivity's progress dialog stay open, and setUpData never runs, so the user is stuck behind a spinner. I want that branch to end the way a finished download does: dismiss progressDialogFragment if it exists, call closeProgressDialog, then setUpData so the tabs appear with whatever is there. In onPostExecute, an empty arg means nothing was read, either because there was no answer or because it held no listing. That case should show the same snackbar before setUpData runs, so failure is visible rather than a blank page. While in the parser, openStream is never closed. Moving it into a try-with-resources fixes that without touching the existing SAXException handling.

The tab mismatch comes from setupTabLayout selecting a tab before the OnTabSelectedListener is attached, so the pager never follows that selection. After attaching the listener, I set viewPager to tabLayout.getSelectedTabPosition(). I considered reordering the setup instead, but syncing once afterwards is smaller and less risky. TabListingDetailFav has the same pattern and needs the same line.

For leaving mid-download, onDestroy should cancel mTask and dismiss progressDialogFragment. Cancelling with true means onPostExecute is skipped, so it no longer touches a dead view. I still need to check that mTask is never null at that point. The sibling screens that use mCalMngr should drop late replies in onDestroyView. Tests should cover several cases: no connectivity leaves no progress dialog and shows the tabs; an empty answer shows the snackbar; the pager page matches the selected tab; destroying during a fetch leaves no dialog.